The claps composable in the obnora feature starts with a lowercase letter, unlike other composables such as GalveLorView and SearchIconView. It should follow the Compose naming convention of starting with a capital letter. Callers like the toolbar need to use the corrected name.

The toolbar imports `clapsView` from `com.sydalin.garrotec.ui.features.obnora` and calls it with `clapsViewModel` and the "courses tab" label. Its neighbours `GalveLorView` and `SearchIconView` are PascalCase. Composables that emit UI are conventionally named that way, and lint checks flag the lowercase form. The fix is to rename the function itself to `ClapsView` in the obnora package. I do not want a capitalised wrapper around the old name, because that leaves two entry points.

In this file only the import and the single call change. The arguments and the spacing around the call stay exactly as they are. Other call sites, previews and tests that reference `clapsView` probably exist elsewhere and still need a look so the build compiles. Behaviour does not change, so compiling is the main check. A UI test that renders the toolbar and finds the claps element would confirm the rename is wired up.